The last-line truncation logic in TextDrawableUtils is harder to follow than it needs to be. In both methods that fit text beside an image, the ellipsis check sits under a second, overlapping width check, and the "doesn't fit" action is repeated. I want the two copies simplified to one clear check each, with no change to how text is cut and given "...".

On the line that equals maxline, the code first tests whether imgWidth + counts is below viewWidth, then whether imgWidth + counts plus the measured width of "..." is below viewWidth. Since measureText returns a width that is never negative, passing the second test implies passing the first. The outer test only splits the failing case into two branches, and both do the same thing: step j back and set isSub. One branch also ends with a continue. So I can test the width with the ellipsis on its own. If it fits, I either cut the content at j and append "..." once isSub is set, or advance j. If it does not fit, I decrement j and set isSub.

Dropping the continue is only safe if nothing in the loop body after this if/else runs in the failing case. That part of the loop is probably just the loop end, but it still needs a check in both methods, because the two blocks are identical and must stay that way. A test should pin down that the output is unchanged for text that fits exactly, text that needs one character removed, and an image wide enough that almost nothing fits on the last line.